The notification history list does not build against the shared history item model, and its code for item removal and tapped-row position uses unclear calls. The list should use the shared model and standard RecyclerView behaviour. Removed rows should animate out, and taps should report the right row.

The adapter imports HistoryItem from the old `history` package. ActivityHistory and PackageAdapter are moving to the `app.model` class, so this adapter has to follow. Otherwise the lists the activity hands it will not type-check. `removeItem` drops the entry from `items`, which is also the caller's list, and then calls `o(position)`. The click handler reads its row from `s()`. Both names are unclear, and I can't rely on either to notify a removal or return the holder's position.

I'll use the plain RecyclerView calls: `notifyItemRemoved(position)` right after the list removal, and `getAdapterPosition()` in the holder. That matches the swipe-delete path and PackageAdapter. I won't use `notifyDataSetChanged`, because it would lose the removal animation. The existing `position > -1` guard still drops taps on a holder with no position, and a button tap with no listener still does not fall through to the item click. A test should check that removing position n shrinks the list and notifies exactly n. It should also check that the three action buttons report codes 1, 2 and 3 for the tapped row.